The private helper in DeviceShutdownAction that assembles the shutdown request has a misspelled name ("Shutdow" with the "n" missing). That makes it harder to find by search and reads as careless. Correct the spelling without changing how a device shutdown behaves.

DeviceShutdownAction reads the "parameter" node from dataIn. When it is present, the action calls a private helper that builds an ObjectNode shutdown request from deviceId and that node, then passes the request to commonShutdown.sendShutdownRequest. When it is missing, the action logs an error and returns the missing-payload error. The helper is named buildShutdowRequest, which is simply a typo. Anyone grepping for "Shutdown" inside this class misses it.

The fix is a plain rename to buildShutdownRequest at the declaration and at its one call site in the parameter-present branch. Because the method is private, no other class can reference it, so nothing outside this file needs to change. Reflection lookups by this name are unlikely, but still worth a quick search. Signature, body and behavior stay the same. Any existing test of the shutdown path should pass unchanged; at most, a test could confirm that a payload with "parameter" still produces the same request sent to sendShutdownRequest.